When the device view is opened straight from the splash screen, the phone's card never shows the name stored on the platform. That name arrives only after the cloud lookup finishes. The card should update to the platform name once it loads, with the model as subtitle when the two differ.

Today the adapter sets the phone's card title and subtitle only when it is built, so it can only show a name that was already loaded. The platform name comes in asynchronously after CloudProfile's lookup. The fragment becomes the profile's status listener, and in onConnected it moves to the UI thread and hands the name to the adapter. The adapter needs a method that updates the first item, which is the phone's card, and refreshes only that row with notifyItemChanged(0), not the whole list.

The subtitle should follow the constructor's rule, as the comment says. It shows DeviceName.getDeviceName(Build.DEVICE, Build.MODEL) only when the name is non-null and differs from that name, and otherwise it is null. A null name also clears the subtitle. The test should wait for the card title to become "Platform Phone" and check that the brand line shows the crowd-sourced model name.